The signal-building code in SignalProvider relies on several opaque helper calls for routine work: unwrapping an Optional, building a one-element list, taking the first element of a list, producing an empty list, and holding a pair of side margins. Readers have to guess what each call does, and the pair values need casts back to numbers before use. The goal is for this logic to read plainly in idiomatic Kotlin, with the same behavior for RTB format filtering, banner and swipeable size reporting, and safe-area margin insets. That makes the code easier to review and maintain.

SignalProvider's `d()` switches on `kind`. In the first branch it unwraps the signal request and the banner request from Optional fields through `f_2.B`. If the signal request's format number, as a string, is not in the allow-list stored in `sixth`, it returns a result wrapped around `x4.s_2.a`. That value is used where a list of signals is expected, so I read it as an empty list, though the name alone does not say so. The second branch unwraps the banner and swipeable requests the same way. It takes the first size bundle with `x4.k_2.o0`, wraps a single swipeable ad size in a list with `q6.b_2.J`, and stores the side margins in an `e_2` whose `a` and `b` fields are cast to Number before `toInt()`. The allow-list default in the constructor also calls `q6.b_2.J("8")`.

None of these names say what they do. The meaning can only be worked out from where each is used. Kotlin's standard library already covers every case: `getOrNull()` from `kotlin.jvm.optionals` for the Optional unwraps, `listOf` for the single-element lists, `firstOrNull()` for the first bundle, `emptyList<Any>()` for the rejected-format result, and `Pair` for the margins. With `Pair<Int, Int>`, `first` and `second` are already Ints, so the Number casts go away. I need to add the `getOrNull` import and drop the `f_2` and `e_2` imports. The `q6` and `x4` helpers are referenced by fully qualified name, so they have no import to remove.

I could write small local wrappers with clearer names around the existing helpers. That keeps the dependency on code whose contract I can only infer and adds a layer for no gain. The standard library is the obvious choice. It also types `firstBundle` directly from `bundles`, which removes the `AdSizeBundle?` cast, provided `bundles` is already typed as a list of `AdSizeBundle`. I need to check that type; if it is a raw or star-projected list, I have to keep the cast.

There are edge cases to check. `getOrNull()` is declared on `Optional<out T>`. On `Optional<*>` it should still return `Any?`, and the existing `as SignalRequest?` style casts stay after it. An empty Optional must still give null, so the null paths are unchanged. That covers the missing signal request that skips the filter and the missing banner that gives a null size. `firstOrNull()` on an empty bundle list must return null so the `firstBundle == null` branch still runs. For the empty-list replacement I am relying on `x4.s_2.a` being an empty list. I should look at it before committing, because if it holds elements, this branch changes behavior.

Other files probably use the same helpers, and they may get the same treatment. I won't assume that; each one needs its own look. The flag lookup for "gad:scar_rtb_signal:enabled_list" still receives a one-element list containing "8" as its default. I should confirm that the flag store does not depend on the concrete list class the old helper returned.

Tests should pin down five things. A signal request whose format number is not in the allow-list gives an empty signal list, while an allowed one passes through to `sy2`. Absent Optionals lead to null sizes. An empty bundle list takes the null first-bundle path. A lone swipeable ad size formats the same way as a single-entry banner size list. In landscape with the centering flag on, margins of 0 and 132 px report the converted value on both sides, and with the flag off, each side is converted on its own.